Every test that talks to the stub server has to point each API client at it by hand, for example EnterpriseManager.navpointBaseUrl or ServerComplainApi.host. When one of these lines is forgotten, the test silently hits the wrong host. Starting the stub server should be enough on its own to route all of these clients to it, so tests stay short and consistent.

Right now the boot job tests call ServerSupport.server() to get a StubServer. Each one then assigns its baseUrl() to EnterpriseManager.navpointBaseUrl before calling racing2. The complaint test does the same with ServerComplainApi.host. These static hosts are per-client plumbing that every test has to repeat. Any new client host would need yet another line in each test. I want ServerSupport.server() itself to point these static endpoints at the server it returns, so tests depend only on getting a server.

So I drop the manual assignments in the tests. In unknownCodeIsReportedAsMissing the server object isn't otherwise needed, so the test just calls ServerSupport.server() for its side effect. The ServerComplainApi import then becomes unused and goes away. The IM SDK base URL is still set explicitly in the complaint test, and I leave it that way. ServerSupport has to change to do the wiring. I still need to check whether any other tests or static hosts rely on the old manual setup. The existing tests should keep passing unchanged: racing a known code finds config and the IM address, and an unknown code is reported as missing. That proves the routing now happens inside server().